The tests repeat knowledge of how the app stores the logged-in user. SettingsTest has its own helper that opens the "registration_preferences" shared preferences file. RegistrationTest opens the same file inline by name with mode 0. The shared test support class already has an accessor for this file, but it is private, so each test spells out the name again. The tests should share one way to reach these preferences. Then if the file name or mode changes, the suites cannot drift apart or quietly check the wrong store.

AppTestSupport already has a prefs() method. It returns context().getSharedPreferences("registration_preferences", Context.MODE_PRIVATE), and the support class uses it to clear the store with edit().clear().commit(). Because it is private, SettingsTest declares its own registration() helper with the same body. It calls that helper to assert getAll().isEmpty() after logout and after the left-activity restart path. RegistrationTest builds the preferences inline with mode 0 to read the "user" key. That is three separate spellings of the same file.

The simplest fix is to make the existing prefs() public and have both tests call it, since SettingsTest already static-imports everything from AppTestSupport. I don't want a new helper or a constant for the file name. Exposing the accessor that the cleanup code already trusts keeps one definition that both the reset logic and the assertions depend on. Then a test can't check a different file from the one the setup clears. Mode 0 in RegistrationTest has the same value as Context.MODE_PRIVATE, so moving it to prefs() shouldn't change what it reads.

Once registration() is gone, SettingsTest no longer uses the android.content.Context import, so I drop it. RegistrationTest presumably already gets prefs() through its imports from AppTestSupport, but that still needs a check. The assertions should stay the same as before: the store is empty after logout, and "user" equals "new.shop" after registration. Only where they get the preferences changes.